The home notice granule still pulls its view binding and its dependencies (activity, data manager, application global) through older helpers. These differ from the ones other granules now use. It should follow the same binding and dependency-lookup convention as the rest of the granules, so the codebase reads consistently and the older helpers can eventually go.

HomeNoticeGranule gets its ItemHomeNoticeBinding from bindingOf and takes YqgBaseActivity, YqgDataManager and ApplicationGlobal through singleton() from the granule inject package. The neighbouring granules are moving off a mix of lookups: fromAncestors, granuleParent, requireEqualExtra and scope.inject/scope.get. They are settling on getBinding<T>() for the binding and inject() for dependencies. This file is one of the holdouts. I keep the explicitly typed properties and call inject() without type arguments, letting Kotlin infer the type from the declaration. Writing inject<YqgBaseActivity>() would work just as well. I prefer matching the existing style so only the accessor changes.

The notice logic in onRender, including lastDay and its once-per-day rule, stays untouched. I still need to check that getBinding is reachable from this class without an extra import. I also need to check that nothing else in the file uses singleton. A useful test would confirm the granule renders and that the activity, data manager and application global resolve from the enclosing scope as before.